The order detail screen for sent goods keeps the loaded order in a field named `rderBean`. The name is a typo for "orderBean" and reads like a mistake every time it appears, which is almost every method in the class. It is harder to search for, and it invites confusion with the correctly spelled names used elsewhere. The same misspelling sits in the car order detail screen, and a few other screens carry misleading list names. I want the field to have its intended name, with no change to how the screen behaves.

Right now the activity stores the parsed order in a private `OrderBean rderBean`. It is assigned in the response handler from `new Gson().fromJson(data, OrderBean.class)` and null-checked there. After that it is read everywhere. `fillViewOrderDesc` uses it for order number, goods, quantities, car length and type, loading time, amount and payment method. `fillViewBottom` uses it for the logistics and owner info and for the status 5 and 6 button logic built on `payment_method`, `pay_time`, `sended_time` and `state_list`. `fillViewSendReveciver`, `fillViewZhipai` and `fillViewState` read it too. So do the click handlers, which pass it to the insurance screen as "order_info" and read phone numbers from it.

Nothing is broken at runtime. The problem is purely the name. "rderBean" has lost its first letter, so a search for "orderBean" misses this field, and a reader stops to wonder whether it means something different from an order. Because the field shows up in nearly every method, the cost is spread across the whole class.

I'll rename the field to `orderBean` and update every reference in the class, including the comment that says `amount` is parsed from it. I'm choosing a plain rename over a larger tidy-up, such as passing the bean as a parameter into each fill method or turning `amount` into a local. Those would change structure and risk behavior, and the goal here is readability only. I'm also leaving the other odd local names in this file alone, like `recevier_name`, `begin_provice` and `tv_car_lenght`. Some of them are tied to view ids or layout names, and changing those reaches beyond this class.

This rename has to be complete. Any reference left as `rderBean` would simply fail to compile. The risk that matters is accidentally binding a reference to a different variable, and no other `orderBean` exists in this class, so there is no shadowing to worry about. The intent extra key "order_info" stays the same, so the insurance screen receives the same object under the same key. Gson maps JSON to the bean's own fields, not to this activity field's name, so parsing is unaffected.

The same typo exists in the car order detail activity, so I'll rename it there in the same way. While I'm making naming fixes, I'll also rename the oil card plan labels array from `chexings`, which suggests car types, to `planLabels`. In the mapping search adapter I'll change `order_list` to `companies`, since it holds company search results and not orders. Each of these is private to its class, but I should still grep for any leftover references before building.

There is no new behavior to test. The real check is that the project compiles. Beyond that, a quick manual pass on the detail screen at the status 5 and status 6 branches should show the same labels and buttons as before. The insurance and phone actions should also still work, which confirms that every read now goes through the renamed field.